The Part JSON adapter, and the sibling adapters for Fleet, BatteryOrderScanRequest and FlightSheetRideRating, are written against types and methods with short, meaningless names such as xqj, xpg, etg, yug and k700, with calls like h(), l(), N(), T() and V(). Nobody can tell what a line does without guessing, so reviewing or fixing the parsing is risky. I want these adapters to read in terms of the Moshi API they actually use, with helper calls given descriptive names. Parsing, serialization and the error messages must behave exactly as they do now.

PartJsonAdapter reads an object with three names: id, kind and key. The id field goes through a nullable string adapter, so a missing id and a null id both leave it null. The kind field uses a PartKind adapter and key uses a non-null string adapter. When either of those yields null, the adapter records an "unexpected null" message and sets kindWasNull or keyWasNull. After the object ends, it adds a "missing property" message only for a required field that was neither set nor flagged, so each problem gets exactly one message. Unknown names are skipped. If the error set is empty it builds Part(id, kind!!, key!!). Otherwise it passes the newline-joined messages to a helper and returns null. toJson calls another helper for a null value and otherwise writes the three names in order.

None of that logic is in question. The problem is that every type and call has an unclear name, and those names carry the meaning. From the call order I can map them with confidence. xqj is Moshi and f is adapter(). xpg is JsonAdapter, etg is JsonReader, and etg.b.a is JsonReader.Options.of. On the reader, h and j are beginObject and endObject, l is hasNext, N is selectName, and T and V are skipName and skipValue. yug is JsonWriter, with i, t and m being beginObject, name and endObject. On k700, x builds the unexpected-null exception and o builds the missing-property one, which matches Moshi's internal Util.

Two names are in the unnamed package and have no Moshi equivalent: wpg.a, which receives the joined error text, and llo.a, which toJson calls for a null value. Both probably throw. The fromJson path returns null right after the call, which suggests the compiler does not know wpg.a never returns. I will give them descriptive names, JsonErrorThrower and NullValueThrower, and leave their behaviour and package unchanged, because I have not yet checked what their bodies do.

I could instead add comments explaining each short name, but that leaves the code unreadable and the comments can drift. I could also replace the hand-written adapters with Moshi's generated or reflective ones. That would probably change how errors are reported, since this code collects every absent or null required property into one message rather than failing at the first. So I am only renaming. The statements stay one for one, including the kind!!/key!! construction and the -1 branch that skips the name and value.

The same mapping has to be applied to every adapter that imports these names: Fleet, BatteryOrderScanRequest, FlightSheetRideRating and any others. If any file still imports the old names, the build will fail once the renames land. The FlightSheetRideRating adapter uses Double::class.javaPrimitiveType, and that argument must stay as it is. I still need to check whether anything outside these adapters refers to wpg or llo directly.

Tests should pin down that renaming changes no behaviour. A complete object should round-trip with id, kind and key written in that order. A null id should parse to a Part with a null id. A null kind should give only the unexpected-null message, not a missing message as well. An absent key should give the missing-property message. An object with both problems should give both messages joined by a newline. An unknown field should be skipped without error. Writing a null Part should still go through the null-value path.